The video fragment, like several sibling fragments, calls its host activity, context and detach hook through short, unclear names: m1(), q() and u0(). These are not the standard AndroidX Fragment API. The code is hard to read and review, and it may not build against the regular Fragment class. The fragment should use the standard Fragment API for reaching its activity and context and for its detach callback. Behaviour must stay the same: saving, going back, screen-size scaling, toolbar setup and the media controller. This should be done consistently with the image, camera-edit and network-settings fragments.

Today VideoFragment reaches its activity through m1() in many places. It uses it to deliver the "mp4:"-prefixed path and then call onBackPressed, to set up screenHelper and read screen dimensions, to find the toolbar, video view, title, subtitle and back button, and to get the toolbar text colour. It builds the MediaController from q(). It overrides u0(), which only calls super. None of these names says what it returns. From how they are used, m1() is plainly the host activity, q() a context, and u0() a lifecycle hook, probably the detach callback, since the sibling fragments get the same treatment.

I am mapping m1() to requireActivity() and not getActivity(). Most call sites dereference the result straight away (findViewById, onBackPressed). A clear IllegalStateException is better than a later NullPointerException if a click or resize arrives after detach. For the MediaController I am using getContext(), matching the ImageFragment edit where the CameraManager is built from getContext(). This spot runs inside onViewCreated, so the fragment is attached and the context is non-null. requireContext() would also work, but getContext() keeps the sibling fragments uniform. The u0() override becomes onDetach(), still just calling super. It does nothing, and dropping it would also be reasonable, but I keep it to limit the scope.

The scaling logic in onViewCreated and resizeVideo stays as it is. Its comments, including the one on aspect being captured before videoHeight is overwritten, describe behaviour that this rename leaves untouched. I am not fixing any arithmetic here. ImageFragment, CameraEditFragment and NetworkSettingsFragment need the same renames, including onAttach, onCreateView, onDestroy and onViewCreated in the settings fragment, plus requireContext and getLayoutInflater for dialogs. Some resource-ID imports also move into app.core and app.ids packages. Other call sites of these unclear names in the project still need a look so that nothing is left half-converted.

A test should pin down a few things. Tapping the back button delivers exactly "mp4:" plus the video path to the callback and then pops back. After onViewCreated, the toolbar title is "Saved Video" and the toolbar is invisible. The video dimensions follow screen height times the original aspect ratio. The media controller is anchored to the video view.